The fields of TokenPairParcel and ModelResultParcel are named in ways that don't match what they hold. For example, a token pair exposes "token" and "userId" instead of a refresh token and an access token. The names should describe the real contents so callers stop misreading the data.

In the TokenPairParcel case, the creator reads two values as `token` and `userId` and stores them in fields with those same names. That pairing is misleading: a token pair carries a refresh token and an access token, not a user id. ModelResultParcel has the same problem. Its fields `modelName`, `modelVersion`, `primaryResults`, `secondaryResults`, `labels` and `extraResults` probably don't describe the payload. Better names are a model id, a remote model version, options, entries, images and extras.

I plan to rename the fields on the parcel classes themselves. Adding aliases or accessors would keep the misleading names alive. In this creator I'll change only the assignment targets. The read order and the local variable names stay as they are, so the wire layout doesn't change. `metadata` keeps its name.

The parcel classes need matching field renames. Every other reader of these fields, and any writer side, needs a look. A test should round-trip both parcels and check that each value lands in the renamed field.